The data model has been reworked. Atom, abbreviation and electron locations, and element bounds, now come back as plain values that may be null instead of Optionals. Bounds sit on their own interface rather than on plain graphical elements. A molecule now hands out its groups directly. The CDXML model collector still uses the old accessors, so the exporter no longer builds. It should be brought back in line so that it gathers the same points, colours and bounds as before. Missing locations and missing bounds must still be skipped quietly.

Right now ModelCollector assumes every location accessor returns an Optional. It feeds atom and abbreviation locations into pointBuilder through ifPresent. It finds a molecule's abbreviations with a GroupCollector. It reads bounds off PlainGraphicalElement inside the same branch that reads the line colour. Electron locations get flattened with Optional::stream. After the model change, getLocation and getBounds return nullable values, and bounds belong to WithBounds. Molecule.getAllGroups gives a stream of groups that I can filter directly, so GroupCollector is no longer needed here.

I want the pipelines to stay as they are, since pointBuilder and processBounds are already used as consumers. So I wrap each nullable result in Optional.ofNullable rather than writing explicit null checks. For electrons that means one extra map step before flatMap. For bounds I check WithBounds in its own instanceof test, next to the WithFill test, instead of nesting it inside the PlainGraphicalElement branch. Bounds no longer live on that class, and any element that implements WithBounds should probably contribute its box. An element that is both a plain graphical element and WithBounds passes both tests. That is harmless because colour and bounds go to different builders.

The edge cases are atoms, abbreviations and electrons with no location, and elements whose bounds are null. Each must add nothing rather than throw. The other exporters need the same treatment:
- AtomExporter, AbbreviationExporter, GroupBracketManager and PlainGraphicalElementExporter all read locations or bounds the same way.

A test should check that a document with a mix of located and unlocated atoms, abbreviations and electrons produces exactly the located points. It should also check that an element with non-null bounds adds them and one with null bounds adds none.